When a recording without subtitles is shared from the recordings list, its type should come from its file extension, but a name that holds other characters, such as "Mike's show.wav" with its space and apostrophe, probably ends up with the wrong type or none. Receiving apps then may not offer to open it as audio. Such a recording should still share straight away, inside the chooser, as "audio/x-wav", just like a plain-named WAV. A regression test should hold this in place next to the existing subtitle-export share test.

The share test class has one test today. It sets up the fake media store, deletes every existing recording, makes a short video with the machine's ffmpeg, writes a subtitle file for it, opens ActWorks and waits for the list to show a row. It then taps the row's share item and picks the subtitle choice in the dialog. All of that setup sits inline in the one test method. The class comment speaks only of burning subtitles into an MP4, so the plain share path, which needs no dialog, has no test here.

The case I care about is a recording whose name has more in it than letters and an extension. Working out the type from the name probably goes wrong when the name has a space or an apostrophe. Extension helpers that parse the name like a URL are likely to reject those characters and return nothing. The fix in the app code still needs a look. What this file needs is a test that catches it. I save "Mike's show.wav" in the audio directory with ActWorksTest.saveRecording, tap share, and take the next started activity. The app shares through a chooser, so I read the wrapped intent from EXTRA_INTENT and assert that its type is "audio/x-wav". Pinning the exact type is better than checking that the type is not null, because a fallback such as a generic audio or octet-stream type would pass a looser check while still being wrong.

Both tests need the same start and the same route to the share tap. I move the store reset into clearRecordings and the list-wait-and-tap into shareFromTheList, which returns the activity. I am not copying the loop into the new test. The subtitle test keeps its own dialog choice and its pixel checks after the shared tap. Two points of ordering matter in the helper. The first is FileProvider, which keeps in its static sCache the storage roots it read first for the whole process. Each Robolectric test here gets its own storage, so a second test in the same JVM would resolve paths against stale roots and fail for reasons that have nothing to do with naming. I clear that map by reflection before building the activity. This is brittle against a library rename, but it stays within the test, and the alternative of forking a JVM per test costs far more.

The second point is timing. The app starts no screen within 500 ms of the last one, so a tap that follows setup too closely may start nothing, and getNextStartedActivity would return null. I sleep 500 ms before the click. Polling would not help here, because the guard simply drops the tap rather than delaying it.

Clearing recordings at the start of each test also matters for the new one. The helper taps row 0, so any recording left over from another test could be the one that gets shared, and the assertion would then check the wrong file. The wait loop still stops once at least one row shows, at up to 200 idles.

The imports follow from all this: FileProvider, Field, and Map for the cache reset. The subtitle test should behave the same after the refactor. The new test fails today if the chooser's inner intent carries a type other than "audio/x-wav" for a name with a space and an apostrophe.